The view and entity types that the forward-lock queries return are named after "TelraVik" (TelraVikMusicWithPakView and its video, image and entity counterparts). The comments and the table they describe (old_zenraren_forward_lock_music) already call this "forward-lock". Readers have to translate between the two names, and the mismatch hides what these rows are. The types should carry the forward-lock name everywhere they are used, including imports, constructors and doc comments. Query behaviour, row order and the empty-list result must stay exactly as they are.

FullTrackQuery is a Callable that runs the forward-lock music query. It reads each column into a _tmp local and builds one TelraVikMusicWithPakView per row, passing 35 arguments by position. The rows go into _result in cursor order, and an empty match yields an empty list. The class doc comment already says "forward-lock music query" but names the type TelraVikMusicWithPakView. That split naming is the whole problem. Nothing about the data is wrong.

I am renaming the types to the ForwardLock prefix: ForwardLockMusicWithPakView here, with matching Video, Image and MusicEntityImpl types elsewhere. I am doing this instead of rewording the comments to say TelraVik, because the domain term is forward lock and the table names use it. In this file only the import, the doc comment and the constructor call change. I keep the local variable name telraVikMusicWithPakView and leave the TelraVikDaoImpl and TelraVikMusicDaoImpl class names alone. Renaming those would widen the change past the types. Local names do not affect behaviour, so they can be cleaned up later.

The constructor argument list must stay identical, token for token. The comment above it warns that neighbouring same-typed fields, such as reading and sort-key strings or id and date longs, would still compile if swapped and would silently mix fields. Re-typing the call by hand is the risk, so I change only the class name and keep the argument order. The same holds in VideoTrackQuery, where the thumbnail comes before the album artist name, and in SavableTrackQuery, where addedDate comes before updateDate. In LocalMusicDaoImpl the generic types of the insertion adapter field, insertAll and getDistinctAlbums change. The adapter field keeps its old name. The view classes themselves and every other import site still need a look so nothing references the old names. OldZenraRenTelraVikMusicEntity becomes OldZenraRenForwardLockMusicEntity as well.

A test should run the music query on a seeded database and check three things: every field of the returned ForwardLockMusicWithPakView matches its column, rows come back in cursor order, and an empty table gives an empty, non-null list. Same-typed neighbours such as duration and fileSize should be seeded with distinct values, so that a swapped argument shows up as a failure.